Timeout values for location, async lookups and other requests are split across several preference classes (LocationConfig, LocationTimeoutPreference, TimeoutPreference, MatchPreference and others), each loaded separately. Location timeouts should come from one shared configuration source, so they are tuned in one place and stay consistent across modules.

GaodeLocationManager calls requestLocationUpdates with 5000 and 10. It then arms a timeout message with what 0, delayed by LocationConfig.LOCATION_TIMEOUT. BaiduLocationManager uses the same constant. LocationDataModel instead uses LocationTimeoutPreference.locateTimeout, and LocationTimeoutHandler uses TimeoutPreference.locationTimeout. So the GPS and network timeout can differ from one provider to another, depending on which class a module reads. The project is moving to a single TimeoutConfig, with gpsGetTimeout for location fixes, asyncTimeout for blocking task gets, and loadTimeouts() as the one loader. Here I only swap the import and the delay source. The rule in the comment does not change: any delivery must remove what 0, or a late timeout reports -102012.

Every caller of the old classes has to move at the same time. That includes the listener-callback renames in the weather and stock models. Whether LocationConfig can then be deleted still needs a look. GaodeLocationManager does not load config itself. It probably depends on LocationDataModel.start() calling TimeoutConfig.loadTimeouts() before it is built. A test should check that the Gaode timeout fires after TimeoutConfig.gpsGetTimeout.